CommentHeartToggleMutation still builds on the project's own GraphQLTypes wrappers: its Operation base, Field2 builder, Adapter and CustomScalarAdapters types, and the Adapters.obj helper. Neighbouring operations and adapters are moving to the Apollo 3 API. The comment adapters now point at Apollo's Adapter and the renamed CommentHeartToggle and Comment model classes. The mutation should declare itself as an Apollo mutation and use Apollo's types for variable serialization, the root field and the response adapter, so it compiles and behaves like the other migrated operations.

Right now the class implements GraphQLTypes.Operation<Data>. serializeVariables takes GraphQLTypes.CustomScalarAdapters. rootField builds a GraphQLTypes.Field2 through FieldBuilder("data", MutationType.type).addFragment(commentFragment). adapter wraps CommentAdapters.CommentHeartToggleAdapter with GraphQLTypes.Adapters.obj(..., false). Data extends GraphQLTypes.Operation.Data. The adapters in CommentAdapters now use Apollo's Adapter and CustomScalarAdapters, and TopicGroupJoinMutation already implements Mutation, so this file is probably one of the holdouts that no longer lines up with the code it calls.

I'll follow the shape TopicGroupJoinMutation uses. The class implements Mutation<Data>, and Data implements Mutation.Data. The root field becomes CompiledField.Builder("data", MutationType.type).selections(CommentFragments.commentFragment).build(). The adapter becomes the obj extension called on CommentHeartToggleAdapter, keeping the false argument so the behaviour of the old call carries over. I won't keep a thin bridge back to GraphQLTypes, because the surrounding adapters already dropped it. The KDoc saying the fragment must match the ...CommentFragment spread in OPERATION_DOCUMENT still applies, since selections carries that same fragment.

Other things to check. CommentIdInputAdapter.toJson must accept Apollo's CustomScalarAdapters. CommentFragments.commentFragment must fit what selections expects. The nested model names should agree with what CommentAdapters now references. A test should parse a sample response with a present commentHeartToggle and one with a null one. It should check that variables serialize to the commentId, and that rootField still names "data" on the mutation type.